Loading the user's chosen image, both for the preference thumbnail and for the custom theme background, opens an input stream from the content resolver and never closes it. Each load leaks a file handle. Every load should release the stream once the bitmap is decoded.

Today ImagePickPreference parses the persisted URI string and calls openInputStream on the content resolver. It passes that stream straight into Drawable.createFromStream, casts the result to BitmapDrawable and takes the bitmap. Nothing holds a reference to the stream, so it is never closed. Because this runs every time the view is bound, repeated settings visits can pile up open descriptors on the provider side. Customized has the same pattern when it decodes bgUri for the background.

I'll put the stream in a try-with-resources block. That closes it whether decoding succeeds or throws. I assign src inside the block and use it after, so the scaling code stays unchanged. A manual finally with a null check would also work but is noisier. The surrounding exception handling in both places should still catch the IOException from close. Both files need java.io.InputStream imported. One thing try-with-resources does not cover: openInputStream can return null, and createFromStream can fail to decode, so the cast or getBitmap can still fail. I'll leave that behaviour as it is. A test should check that the stream a mock resolver hands out gets closed after loading.